Several screens import EventBus event classes under local aliases. In the feedback session list, `AiAutoReplyConfigEvent` is imported as `AiAutoReplyEvent`, `FeedbackMasterChangedEvent` as `ChangeFeedbackMasterEvent`, and `ChatMessageEvent3` as `ChatMessageEvent`. Other screens do the same kind of thing. Reading a subscriber therefore doesn't tell you which event type it actually receives, and searching for an event class misses the handlers that use an alias. Some aliases even suggest a different meaning from the real class.

Every import and subscriber should use the event's real class name. Comments should match too. Behaviour must stay exactly the same.

In this activity, three imports rename event classes with `as`. The three `onEventMainThread` handlers and one comment then refer to the alias names. EventBus dispatches on the real parameter type, so the alias has no effect at runtime. The cost is readability. `ChatMessageEvent` looks like a generic chat-message event, but the handler really receives `ChatMessageEvent3`. A search for `AiAutoReplyConfigEvent` also wouldn't find the handler that reacts to it here.

My plan is to drop the `as` clauses and write the real names everywhere the aliases appear. That covers the three handler parameter types and the comment next to `aiButton` visibility that mentions the AiAutoReplyEvent handler. I could instead rename the event classes to match the nicer aliases. That would touch every sender and subscriber in the project, and the different screens use different aliases for the same class (`ChatMessageEvent3` is `ChatMessageEvent` here and `ChatMessageChangeEvent` in the notification list). No single alias is clearly the right one, so using the real names is the consistent choice.

Edge cases are few. The chat handler keeps its nullable parameter `ChatMessageEvent3?` and its null/blank-type guard. The `Log.i` message string "ChangeFeedbackMasterEvent" is only log text, so I leave it alone. I also need to check that removing an alias doesn't create a clash with another imported or local name. For example, a `ChatMessageEvent` class could exist somewhere that the old alias was shadowing. The same cleanup applies in the other screens: the notification list fragment (including the place where it constructs and sends the event), the base input activity, the emoticon manager, and the group info activity. A few more files probably need the same edit and should be found by searching for `import ... as` on event classes.

There is no new behaviour to test. What a test or check should pin down is that each subscriber still receives the same event type. Posting `AiAutoReplyConfigEvent` should still update `aiImg` and `aiButton` visibility together. A `FeedbackMasterChangedEvent` should still close the screen when `canDealFeedback()` is false. A `ChatMessageEvent3` with chat type "feedback" should still reload the list. A clean compile is the main guard.